Many screens set their RecyclerView item animator to a class called n41, a name that says nothing about what it does. Anyone reading screens like PersonalHomeActivity cannot tell why it is used. I want a descriptive name everywhere, with no change in how the lists behave.

Today PersonalHomeActivity configures binding.e by setting itemAnimator to a new n41 and then attaching a MultiTypeAdapter that registers PostBean with PersonalHomeViewBinder. Many other screens use the same pattern, including TransGameDetailActivity, MinePostsActivity, BbsFragment, SystemMessageFragment and HotActiveFragment. The class name is unclear. From how it is used, it is probably an item animator that suppresses change animations, so the new name should say that. I will only rename it. I could set itemAnimator to null or add a typealias instead, but null might behave differently from what n41 does now, and an alias would leave two names for one thing.

The class declaration in com.chuanglan.shanyan_sdk has to be renamed in the same step. Every import of n41 and every call to its constructor must switch over, including files I have not opened yet. I need to search for any leftover n41 reference, because one stale import will break the build. The build succeeding is the main check. After that, a quick pass on the personal home list and a few others should show the same item behaviour as before, since the class body does not change.